Several classes still use one-letter names for parameters and locals, such as `p` for the supplier in the `SendPedidoTask` constructor, `b` for the error dialog builder, and `c`/`p` in `AdicionalFragment`. This makes the code harder to read. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today the `SendPedidoTask` constructor takes the supplier as `p` and assigns it with `proveedor = p`. Three of the others, `pedido`, `title` and `fileName`, already use full names with `this.` assignments, so this one parameter is out of step. In the post-execute branch that reports an error, the `AlertDialog.Builder` is held in a variable called `b`. It gets a title from the error's class name and a message from the error's text, then a negative OK button, and then it is shown. None of this is wrong, but a reader has to look around to work out what `p` and `b` stand for. I rename them to `proveedor` and `builder`. Because the parameter now has the same name as the field, the assignment has to become `this.proveedor = proveedor`, or it would quietly assign the parameter to itself and leave the field null.

That shadowing is the only real trap here. Everything else is a pure rename of local names, so callers are unaffected and behaviour stays the same. In `AdicionalFragment` the same cleanup turns `c` and `p` into `context` and `preferences` before they are passed to `super`. A test does not need to check much beyond the supplier field being set after construction.